The main screen's code is hard to read and carries dead weight. It uses raw magic numbers where the Android SDK has named constants: window flag 1024, colour 0, SharedPreferences mode 0, API level 23, permission result 0, and toast duration 1. It builds strings through a helper wrapper. It computes values and then throws them away, such as a discarded preference read and unused log strings. It also gives the splash image URL a misleading variable name. I want the same behaviour expressed with the standard names and without the clutter, so the code is easier to maintain and review.

MainActivity works, but several parts say less than they should. onCreate sets the window flags with 1024, 1024, and a comment explains that this is FLAG_FULLSCREEN. The runtime permission check compares SDK_INT against 23 and each checkSelfPermission result against 0. The "rate" preferences are opened with mode 0, and another comment explains that this is MODE_PRIVATE. Both dialogs set a transparent background with new ColorDrawable(0). The feedback toast passes a bare 1 as its duration. Each of these forces the reader to know the literal value, or to trust a comment that could drift out of date.

The plan is to swap each literal for its SDK name: WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, MODE_PRIVATE, Color.TRANSPARENT and Toast.LENGTH_LONG. These constants have exactly the values being replaced, so behaviour stays the same. The comments that only translated the numbers can then be removed. The comment about "rate" holding only the "rateus" flag still carries information, so I keep it. This needs new imports for PackageManager, Color and WindowManager.

Some statements do nothing. onBackPressed begins with Boolean.valueOf(prefs.getBoolean("rateus", false)), and the result is discarded; the next line reads the same key again for the real check, so the first call can go. The store intent builds its URI through ImageUtils.newStringBuilder("market://details?id=").append(...), which is just a roundabout concatenation. Plain string concatenation with getPackageName() is clearer. Once that call is gone, MainActivity no longer needs the ImageUtils import. In the splash JSON loop, the variable holding "app_img" is called str_json, which suggests it holds JSON rather than an image URL. I will rename it str_image. The loop also builds nameLine, urlLine and imageLine and never uses them, so those can be removed. The System.out.println calls and the list additions stay as they are.

I am deliberately keeping this to a pure refactor. The permission array still includes WRITE_SETTINGS and CHANGE_CONFIGURATION, and it is worth asking whether those belong there. The low-star and high-star rating flow and the typo'd layout names like rating_cusyom_dialog and comment_diaog also look questionable. Changing any of these would alter behaviour or resources, so they are out of scope here. The same goes for the toast text.

The same cleanup applies elsewhere. Back_Activity uses new ColorDrawable(0). My_Creation_Activity has a leftover ImageUtils.newStringBuilder call whose result is thrown away, and it scales setLayout values by a factor of 1.0. Share_Activity also multiplies by 1.0. BrushView spells out Color.argb(255, 255, 0, 0) instead of Color.RED. Editing_Activity repeats local aliases before applying effect matrices. Once no caller uses ImageUtils.newStringBuilder or concat, I can delete both from ImageUtils. I still need to search the project for any other caller before removing them.

Since behaviour should not change, the checks are regression checks. Going back on a fresh install should show the rating dialog, and once "rateus" is set it should skip straight to the exit screen. The high-star path should open a market URI with the package id, and fall back to the "No store app found" toast when no store app is present. On API 23 and above the permission request should still fire with request code 10 when any checked permission is missing. The splash lists should fill the same way from app_name, url and app_img. Dialog backgrounds should stay transparent.